The Hilt view model map for the activity component hands out providers that know nothing about this component's saved state handle. They are built by position from a list of class names, so view models can't receive their SavedStateHandle, and the map's order and contents can drift from what is actually bound. The map should instead reflect the per-component, saved-state-aware providers.

Right now getHiltViewModelMap asks ViewModelRegistry for viewModelClassNames and, for each name, creates a SwitchingProvider2 with a running index. It assumes the registry's order matches the switch cases. It then wraps each provider in a lambda that casts to ViewModel. Nothing passes savedStateHandle along, so any view model that needs it can't get it from here. The index coupling is also fragile: reorder or add a name and the wrong provider gets attached to a class.

I'd rather have ProviderArgs, built with singletonComponent, activityBinding and 0, hand back a name-to-provider map from viewModelProviders(savedStateHandle). I can then put each provider in directly, with no index and no cast wrapper. Class.forName still guards missing classes by skipping ClassNotFoundException. Since forEach passes a String name, the cast goes away. Declaration order is probably kept only if ProviderArgs returns an ordered map, so that needs a look. I'm also renaming the local to viewModels so it doesn't shadow the providers package. A test should check that each class maps to the right view model, that it receives the handle, and that absent classes are skipped.